Queries on a "first non-null" derived property give wrong results when the derivation has an override property. Today the query alternatives are built only from the derivation's expressions and ignore the override. So an item whose override holds a value, such as a member whose title should label them, can be matched or missed by the wrong source. Queries should honour the override first, the way property reads do.

When FirstNonNull builds a query, it walks getDerivation().getExpressionList(). For each PropertyExpression it converts with toQueryExpression(pBuilder), rebuilds against the parent property and child list, and then collects per-type alternatives along with the nulls-before conditions. The derivation's override property is never consulted. A value held in the override wins on read, but the query does not see it. So `label = "Treasurer"` fails to find an item whose override is set, and `label = "Member"` can wrongly match that same item.

My fix is to build the full ordered list of QueryExpressions first. The override goes at the head, as a PropertyQueryExpression on the override descriptor's name, and only when getOverrideProperty() is non-null. The converted expressions follow it. The existing loop then runs over that list, no longer doing the conversion itself, and the nulls-before chaining gives me "override is null" for free on every later alternative. This is cleaner than special-casing the override inside the switch.

A test against the SQL repository should cover two things. Equality on a derived label should respect a set override and should not match the fallback value in that case. The test should also check a plain read of the same value.